The rating screen's generated binding class, like several other binding classes in the app, refers to data binding types and methods by unclear names: `ViewDataBinding.b_2`, its method `a(...)`, and `androidx.databinding.f_2`. These do not match the public data binding library API that the rest of the binding code is written against. The class should use the library's real names while keeping exactly the same slot layout and include mapping, so it builds against the library and stays readable for whoever maintains it.

Today `FragmentRatingBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` built with 19 slots. It registers four `my_order_shimmer_layout` includes under parent slot 1 into slots 2 to 5 through `a(...)`. Both constructors take an `androidx.databinding.f_2` as the binding component. Those names are unclear and almost certainly do not resolve against the real androidx data binding artifact. `mapBindings` and the base `ViewDataBinding` constructor probably expect a `DataBindingComponent` and an `IncludedLayouts` instance. So the fix is to spell them as `ViewDataBinding.IncludedLayouts`, `setIncludes`, and `androidx.databinding.DataBindingComponent`.

I only want to rename, not regenerate or restructure. The slot count of 19 has to stay, and the include indexes 2 to 5 must still match the `MyOrderShimmerLayoutBinding` casts in the private constructor. The existing comments explain exactly that constraint. Rewriting the class by hand or through a fresh codegen pass would risk shifting slots or field ids that other code relies on. A mechanical rename keeps the argument order of the super call, including the null `btnRoot` and `guideline`, untouched. This file uses fully qualified names for the component type, so no import changes are needed here. The refer-and-earn banner and PDP delivery binding classes import the type and need their imports fixed as well.

The same renaming has to happen across the other binding implementations: the ask-question, refer-and-earn banner and PDP delivery bindings, plus more. Where a binding calls a text adapter through an unclear alias, it should go through `TextViewBindingAdapter.setText` instead. A test should inflate the rating fragment layout and check that the binding builds without a cast failure. It should also check that the four included shimmer bindings are non-null and attached under the shimmer container. A plain compile against the real library is the first gate.